When the album art selector runs, it creates the shared database on its own if none exists yet. It repeats the database name and migration list in this one place and does not guard against two threads creating it at once. It should use the app's single shared way of getting the database, so setup cannot drift or run twice.

Right now the runnable reads the static GMDatabase.instance field. If that is null, it builds a Room database named "gmml.db", adds MIGRATION_0_9 and MIGRATION_9_22, and stores the result back in the static field. That duplicates setup that belongs with GMDatabase. If another caller's setup gains a migration or a different name, this path silently opens the database another way. The null check and assignment are also not synchronized, so two background tasks could each build an instance. Copying the logic into a locked block here would still leave it duplicated. I'd rather call GMDatabase.getInstance(context), which GMDatabase probably already provides, and keep one construction path.

I still need to check that getInstance uses the same file name and both migrations, and whether it takes the application context so the view's context isn't retained. After this, the Room, RoomDatabase and Migrations imports are unused and can go. A test should confirm that this path returns the same instance as other callers and still upgrades an older database.